The home feed tests leave two behaviours unchecked. First, when a reader who is not an editor opens a news item via "read more", nothing confirms that the detail screen keeps Edit and Delete hidden. Second, nothing covers tapping a program-item match notification card on the home feed and landing on that match's details screen. Both are visible paths for ordinary members, and a quiet regression in either would go unnoticed.

The existing read-more test only waits for the news body text "Het clubhuis is vanaf zaterdag weer open" and stops there. Since waitForText seems to return the text it found, I can keep that string and assert that it contains neither "Edit" nor the delete label taken from R.string.delete. That gives a non-editor check without a separate test. Reading the delete label from the resource keeps the check from depending on a hard-coded translation. "Edit" is a literal, probably because there is no matching string resource. I should confirm that, or the check could pass for the wrong reason.

For the card tap I need a home document whose notifications hold a PROGRAMITEM_MATCH entry with DetailsKey "MD-M-900001". I also need a user program that actually contains that match, otherwise the details screen has nothing to resolve. MatchDetailsTest.seedProgram already seeds it. Rather than copying that JSON, I'll make the method public and call it from this test, since the two tests live in different packages. The notification's Expires date must be later than LastSynced so the card still shows. The test waits for the message, taps R.id.details on that row, and then waits until the fragment on screen is a MatchDetailsFragment. That pins the navigation target itself, not just some text that happens to appear.